The login SDK classes have names that say nothing about what they do. LoginManager2 is really the holder of saved login state: the stored account and password, counters such as paySuccess, device-info reporting, and its singleton setup. LoginDialog2 is the dialog shown when no account has been saved. Other names are just as vague, such as getSig2 and getFormat2 in YsdkLoginManager, and parameters like activity2. I want these given descriptive names across the codebase without changing any behaviour. Callers should then be able to tell at a glance which login component they are using.

In this file, XoSdk uses LoginManager2 in three places. It reports device info with the "checkclose" tag inside a try/catch. It checks whether getString("account") is non-null and non-empty before building a LoginDialog. Once phone permission is already granted, it initialises the singleton with getInstance(mActivity). The class actually manages persisted login state, so I am renaming it LoginStateManager. Every call site keeps the same arguments and the same null-or-empty check, so nothing about how it works should change. I am choosing a rename over a wrapper or an alias class, because keeping two names around would bring back the confusion I am trying to remove.

The same rename has to reach every other caller: PermissionCallback, PayResultCallback, LoginRunnable, LoginDialog, LoginWithPasswordTask and YsdkLoginManager. It also needs to cover anything else I find by searching the project, because a missed import breaks the build. While I am in these files, I am renaming LoginDialog2 to OneKeyLoginDialog. In YsdkLoginManager, I am giving the vaguely named methods descriptive names: logoutAndSwitch, dismissDialog, logChoice and logValue. I am also dropping the "2" suffix from parameters. Where a parameter now shadows a static field, I have to assign through YsdkLoginManager.activity, YsdkLoginManager.dialog and YsdkLoginManager.callBack. PayResultCallback moves from DeviceUtils.getString2 to getString, and that method probably still needs a check to confirm it reads the same stored values. A compile plus a smoke test would pin this down. The saved-account path should still show LoginDialog, the no-account path should still show OneKeyLoginDialog, and the paySuccess count should still go up only when both the account and the password are empty.